In the connection thread of ConnectionController, the result of connectAndWait sits in a local named "connect", which reads like an action rather than an outcome. It should read as the connection's result so the branch is clear, with no change in behavior.

Right now the thread calls connectAndWait with the host and port taken from Settings, falling back to defaults when they are unset. It stores the boolean in a local called connect. If that is true, it calls checkId with the controller's phoneNumber, and otherwise it takes the else branch. The name connect sounds like a verb, so "if (connect)" reads as an instruction, not as a test of whether the connection succeeded. The result is a past outcome, so connected fits. Around the project, similar unclear locals are being renamed in the same way, for example recorded to history and msgToSend to address or url.

This is only a rename inside the run method. The local cannot be seen anywhere outside that method. The connectAndWait call, its arguments and the checkId call stay the same, and so does the else branch as far as I can tell. Nothing else needs to change. A test would only need to show that the flow on success and on failure is the same as before. Compiling cleanly is the main thing to check.